The operative log list screen has several bugs. After narrowing the list with the quick search box, tapping a row opens a different patient. Deleting a log can also delete photos that belong to other patients whose ids share digits, so deleting patient "1" can take "11"'s photos. Emailed and exported report zips are built against a hard-coded sdcard path, not the device's real external storage. The Excel export puts age and sex under the wrong columns. These bugs corrupt or misattribute clinical records, so each should be fixed and covered by Robolectric tests that exercise the real list screen.

The tests for this screen share a package-private helper class, and it does not yet have what a list-screen test needs. It can find views, click, type, pick dates, settle the looper and make PNG files under external storage. It also has resetCounters, which only zeroes StaticUtils.OPERATIVELOGS_COUNT. Nothing in it puts operative logs into the database, opens the list from the side menu or reads back what the list shows. Without that, every test would have to drive the add screen several times just to get three rows, which would be slow and fragile.

I'll add a seed method that writes a log the way the add screen leaves it. It gets the SurgeonLogDB instance for the Robolectric application and inserts the log row with sInsert_OperativeLog. It then adds one surgery with sInsert_Surgery, passing both the "yyyy-MM-dd" day and a "dd MMM yyyy" display form. I believe that display form matches what the add screen stores, but I should check. Finally it writes the requested number of photos, each as a real PNG named "<id>_image<n>" in OperativeLogReportImages, and records each one with sInsert_images. Using that exact naming is the point: the fragment's deleteImagesFromDisk currently matches names that contain "<id>_". Files for id "1" and id "11" then sit side by side, which is what exposes the overbroad match. A fixture built on a naming without "_" after the id would hide the bug.

Reading the list back needs some care. shownIds goes through list.getAdapter().getView for every adapter position and collects listItemTxtPatientId. It does not read the visible children, so the result does not depend on how many rows fit on screen. It reads through the adapter the list is using, so a filtered adapter reflects what the user actually sees. That matters for the tap bug: the fragment opens the detail screen using listOfOperativePros instead of listOfOperativeProsToShow, so a test needs to check what was shown and what opened. The row method is the complement for real on-screen rows. It settles first, then offsets the position by getFirstVisiblePosition. select starts selection mode by calling the long-click listener on row 0, then ticks listItemChkBox on adapter views. This probably works only if the checkbox listener is tied to the position and not to the recycled view, and I need to confirm that. openList clicks sidemenu_operativelog_lyt and returns the ViewOperativeLogFragment that gets added. text is a small shortcut for reading a TextView's string.

resetCounters goes away. I expect nothing will depend on OPERATIVELOGS_COUNT once data is seeded straight into the database, but I must search the other tests for callers before deleting it. One edge case is locale: SimpleDateFormat with "MMM" uses the default locale, and I'm assuming Robolectric runs with an English one.

The fixtures use ids "1", "11" and "7", with surgery dates in March, May and April. Sorting by patient id as text would give a different order from sorting by date, so the date sort is really checked. Mixing Surgeon and Assistant roles lets the search be filtered by role.

The tests should pin down these behaviours. The default and reversed sort follow surgery date. Searching by role and from-date leaves only "7", and clearing the search restores all three rows. After quick-filtering to "amy", a tap opens patient "1". Deleting "1" keeps "11_image1.png". The email attachment points under Environment.getExternalStorageDirectory(). The spreadsheet has age in column 2 and gender in column 3, in both ViewOperativeLogFragment and ShowOperativeLogFragment.